The retail shop job tests are flaky. Several of them act on a screen before it has finished loading. They click a query's submit button, start a new sale with 开新单, or type into a sales-return line while the head panel is still initialising, and then the head can stay empty or the click does nothing. The handover test also leaves its info window open, and that window keeps the keyboard from the tests that run after it. The tests should act only once a screen is ready, as a user would, and each test should leave nothing behind that breaks the next one.

Right now the tests open a screen and act on it at once. In shiftShowsTheSalesSinceTheLastHandover the 零售查询 list is opened and its head panel's doClickSubmitButton is called straight away on the EDT. The sales-return test does the same with the 单据查询 list. The return order's item table gets typed into right after it opens. In sell(), 开新单 is clicked on the tool bar before the head panel has been fetched, let alone loaded. These screens load their components asynchronously, so the tests race that loading. When the click lands mid-load, the head can stay empty, which is what the comment I'm adding to sell() warns about.

JobScreens already has laidOut, which waits until an SBTControlComponentContainer reports InitComponentStatus.FINISHED. I'll call it on the relevant head panel before every first interaction. That means list.getHeadPanel() for both queries and c.getHeaderPanel() for the return. In sell() I'll fetch getTheRetailOrderHeadPanel() up front and wait on it before clicking 开新单. I'll also wait again afterwards, because starting a new order may reload the head. I could add sleeps or poll for specific widgets, but waiting on the container's own init status matches what a user sees and reuses what the helper already offers.

The handover test ends with RetailLoginWindow.infoWin still showing. Left open, it keeps focus, so later tests that wait for focus in 折扣 or 数量 can time out. The test should finish by clicking InfoWindow.BTN_CONFIRM through JobScreens.click on the EDT, just as the clerk would confirm the handover. That also documents the step in the scenario.

Timeouts are the other part. The focus waits in sell() allow 10 for the keyboard to reach the discount field and then qty. A product-number lookup can hit the server, so I'll raise both to 60. The helper's laidOut wait goes from 20 to 60 for the same reason. Those are generous limits, and the loops still return as soon as their condition holds.

The helper's typeIntoCell has a matching problem that needs a change alongside this. Today it throws "not editable" as soon as editCellAt fails. But a row's 数量 only becomes editable after its 货号 is accepted, and the table may not be showing yet. So it should wait until the table is showing and the cell is either being edited or can be edited, then take the editor. That lets typeIntoCell(c.getItemTable(), 0, "数量", "1") in the return test survive the lookup, instead of depending on timing.

As for what the tests pin down, the assertions stay as they are. The handover still shows 130.00, 100.00 and 30.00. The sale and return tests still check their orders and lists. What changes is that each of them now acts only after its screen is laid out, and the handover test closes its window, so the suite should pass whatever order the tests run in. A good check is to run the whole class repeatedly and see that sell() stops failing on focus timeouts when it runs after the handover test.